Logging call sites in the project-state storage code go through the shared singleton logger using opaque accessor names like `c()` and `b()`, and cast the result to an unclear `LoggingApi` type. Nobody reading a line can tell what severity a message is logged at. The file-not-found message in `readFromDisk` should read clearly as a warning. The read, write and delete failures should read clearly as severe. The fluent chain should be typed against the standard Flogger API, so these sites match the rest of the codebase and keep compiling as other files move to the same logger types.

Today `CaseCallable` logs storage problems through `PrimesLoggerHolder.singletonLogger`. When the project state file is missing in `readFromDisk`, it calls `c()`, casts the chain to `LoggingApi`, injects the log site and logs "File not found, returning default instance". When the read throws an `IOException`, the write fails, or the delete hits a `SecurityException`, it calls `b()` and passes the result into `ProtoEnumUtil.logWithArgument` or `ProtoEnumUtil.logMessage`. The call sites don't say what level `b()` and `c()` mean. The only hint is how the same logger is used nearby.

Other files are moving to the real Flogger names. `ListenerHolder2` swaps `c()` for `atWarning()`. `ShortsEditCallback` swaps `b()` for `atSevere()`. `ResponseStore` already calls `atWarning()` and is switching its cast from `LoggingApi` to `FluentLogger.Api`. That gives me the mapping: `c()` is warning and `b()` is severe. So I replace `c()` with `atWarning()` and each `b()` with `atSevere()`, and change both `LoggingApi` casts in the file-not-found chain to `FluentLogger.Api`. That means importing `com.google.common.flogger.FluentLogger`. `ListenerHolder2` and `ResponseStore` also import `io.reactivex.Scheduler` alongside it, so I add that too to keep the imports consistent. I could leave `b()`/`c()` as aliases, but that keeps the ambiguity and breaks consistency with files already converted.

None of this changes behaviour. The levels stay the same, and the messages, injected log-site strings, line markers ('5', '"', 'G', 44) and exception arguments are untouched. Callers still get the default instance or null as before. One thing still needs a look: whether `ProtoEnumUtil.logWithArgument` and `logMessage` take a parameter type that `atSevere()` satisfies. Their signatures probably expect the fluent API type, but they should be checked, along with any other remaining `LoggingApi` users.

For testing, the main check is that the file compiles. Beyond that, a test with a missing file should see a warning-level entry and get `ProjectStateMessage.DEFAULT_INSTANCE` back. A forced read `IOException` and a forced delete `SecurityException` should each produce a severe entry with the cause attached, and the existing return values should be unchanged.